The VIP screen's callback code cannot be built or trusted as it stands. It calls members that the libraries and models it depends on do not offer under those names: the Google account token, Coil's image request builder and loader, the user's VIP flags, and the toast helper. Nobody can tell what these calls do just by reading them. I want this code to use the real APIs. Google sign-in should send the account's ID token to login, the avatar should load with its fallback drawable, and the VIP status text and button should render correctly.

Right now the callbacks reach the libraries through names whose meaning is unclear. The avatar request sets a `kazuya` field, calls `tanaka`, `mochizou` and `kazuya`, then hands `liyuu()` to `tamako`. Login passes `account.mitsuki`. The VIP checks call `isSubscriberVip()` and `isVip()` as functions, and the toast helper comes from a `toast.ToastUtil` import. None of these match what Coil's `ImageRequest.Builder`, the Google account object, or the user model expose, so the file does not line up with its dependencies.

The fix is to call the real members directly. The avatar request gets `data`, `target`, `placeholder` and `error`, then `enqueue(request.build())`. Login uses `account.idToken`. The two VIP flags are read as properties. The toast import points to `B5.ToastUtils` under the alias `ToastUtil`, which keeps every call site as it is. I could have written small wrapper functions with the old names and left the bodies alone, but that only hides the real API behind names that say nothing. Calling the library directly is clearer and matches what the neighbouring binders are moving to.

Behaviour has to stay the same. A null `idToken` still goes to login as an empty string. Without a user, the drawable 2131558519 is still the source, the placeholder and the error image. `vipExpiredTime` is probably nullable on the model, so I use `orEmpty()` before checking its length. That way a null expiry gives "" rather than a crash, just as an empty one does. The status branch still compares `isSubscriberVip` with 1, and the hint text still compares `isVip` with 1, with the same fallback when `AppState.user` is null.

Other places need the same treatment. The item binder's Coil calls now use the same real Coil API, and its strikethrough and price spans now use the spannable helpers. The pay result handler sets the dialog's `relatedItems` and `popupConfig`. Every file that imported the old toast class needs the new import. A test should check four things: a null token logs in with "", the avatar falls back to the drawable for a null user, a null expiry time gives "", and a subscriber disables the button.